On the lost-secret-key screen, once a new secret key has been generated, the user is never taken to the screen that lists the key's words for saving. The progress dialog also needs closing. The words must reach that screen intact and in order so the user can record them.

Right now the lost-key activity only sets up its binding and logs the "lost_secret_key" page view in onCreate. Nothing in it receives the generated key words or moves the user on. Whatever finishes the key generation, probably something launched through ActionRunner, needs a single entry point on the activity. I'll add a callback that takes the word list and the ProgressDialogFragment. It starts JalleTorSavePrivateKeyActivity with the words under "secret_key_words" and then dismisses the dialog. Starting the activity first and dismissing second keeps the old screen from briefly reappearing without its dialog. The list is copied into an ArrayList because putStringArrayListExtra only accepts one.

I still need to check that the save-key activity reads exactly "secret_key_words" as a string array list. I also need to wire the generation path to call this callback on the main thread. Calling dismiss after the state is saved can fail, so the caller's timing deserves a look. A test should confirm the started intent targets the save-key activity, that its extra holds the same words in the same order, and that the dialog ends up dismissed.